When writing a GPX track fails partway, the file writer in GenerateGPX is never closed, so the file handle leaks and the output may be left half-written or locked. The writer should always be released, whether the save succeeds or an error occurs.

Right now GenerateGPX opens a FileWriter with append set to false inside a plain try. It appends the header, the body and the footers in reverse nesting order, then flushes and calls close at the end of that block. If any append or the flush throws an IOException, control jumps to the catch. It logs "Error Writting Path", and close is never reached, so the handle stays open until garbage collection, if it is released at all.

I'll switch to try-with-resources with the writer declared in the try header and drop the explicit close. That way close runs on both the success path and the failure path. This is neater than adding a finally block with a null check and a nested try around close. Failures from the constructor or from close itself still reach the existing IOException catch. The overwrite comment moves above the try so it stays next to the constructor.

A test should force a write failure and confirm the writer gets closed. It should also confirm that a normal save still produces a complete, correctly nested file.